The app test currently checks only that exactly one observer is registered on the process lifecycle. That is a weak check: it breaks if any library adds an observer, and it never proves that the app-open manager reacts when the app goes to the background. The test should check the actual behaviour: the manager logs when the process moves into the background.

Right now HDMXPlayerMyAppClassTest casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and asserts getObserverCount() is 1. It then builds FailedAppOpenActivity and checks for the "onActivityResumed: FailedAppOpenActivity" log. The count is fragile, since any other component or library registering a process observer changes it. It also says nothing about whether the observer is AppOpenManager or whether it handles the event. I want to drop the count and drive the process lifecycle directly. I'll call handleLifecycleEvent with ON_START and then ON_STOP on the registry, then assert that an "App in background" message appears under the AppOpenManager tag. That assumes AppOpenManager logs exactly that text on stop, which I should confirm in its source.

Ordering matters. I fire the events after the activity setup so the state moves forward cleanly to started and then stopped. Sending ON_STOP without ON_START first could be rejected or ignored by the registry. I need to import Lifecycle for the event constants. I'll also add a comment explaining that the test covers both the activity callbacks and the background transition.